The serializable input models, AvailabilityInput among them, call two helpers with unclear names: mt1.E for the missing-required-field failure and yr1.k for the empty type-parameter serializer array. A reader cannot tell what those calls mean without chasing them down. These should refer to the kotlinx.serialization internals they actually are, so the code reads plainly, and behaviour should stay the same.

AvailabilityInput's constructor checks bit 0 of seen. If the bit is unset it calls mt1.E(seen, 1, descriptor) and then throws null. The comment next to that code also names mt1.E. The serializer's typeParametersSerializers returns yr1.k. By how they are used, these are kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import those and call them by name. Adding a local wrapper or constant would only hide the same thing under a second name.

The arguments, the mask check, and the trailing throw null stay as they are. So a mask without bit 0 still produces no instance even if the call returns. I'll reword the comment so it names throwMissingFieldException. ClosedInput, DemandInput, CorrelationFix, NewOffer and the nested bodies use the same pattern, so they get the same edit. It's probably worth grepping for any leftover mt1 or yr1 uses before the old imports go away. A test should decode input that is missing "available" and expect a MissingFieldException. It should also decode valid input and confirm the field round-trips, and check that typeParametersSerializers returns an empty array.